Document rows in the second document list view holder are still bound through the old icon-title-subtitle-with-menu row layout. They should use the download item row instead, so that the document list shows the intended row design while click and action-menu behaviour stays as it is.

Right now `DocumentViewHolder2.bind` casts its binding to `IconTitleAndSubtitleWithMenuBinding` whenever the item is a `DocumentListItem`. It then sets the root click to `listener.doOnDocumentClick`, attaches a `ClickListener` with code 18 to `actionImage`, and sets `title` from the document name. Shimmer items use their own binding, and other item types leave the row untouched. The document row should become the download item layout, so I am switching the import and the cast to `DownloadItemBinding` from `app.databinding`.

The cast only works if the adapter inflates that layout for document rows. The adapter's inflation code probably needs the same swap, or bind will throw a ClassCastException at runtime. The new layout also has to expose `actionImage` and a `title` variable, and any other fields that the rest of `bind` sets. A test should check that a `DocumentListItem` binds without a cast failure, that the title text is set, and that both the row click and the action-image click still reach the listener.